The static reset method in Actor is called `reset2`, which says nothing about what it does: it clears the per-level static state (charging, counters, the path cache, the player reference, the camera lock, ammo, bonuses). It should be renamed so that callers and readers can tell it resets that state when a level is loaded.

`Actor.reset2` sets the static fields back to their starting values. It sets charging to false, cycleLength to 1, active to null and frameCounter to 0. It nulls all 100 entries of pathCache and GameCanvas.player, unlocks the camera, sets activeSlot to -1 and zeroes bonus, cooldown2, ammo and bonusCount2. The "2" suffix hides all of this. The comment above freezeScene also has to say "reset2 releases the camera", because the name alone does not tell a reader that. I'm renaming the method to `resetStatics` and leaving the body untouched. I'm not splitting it into smaller resets, because the name is the only problem.

The one caller I know of is in GameCanvas's level setup, which calls it before clearing packedData when not restoring. That call needs the new name. I'll search the project for any other reference to `reset2` so none is left unresolved. The freezeScene comment gets the new name too. Behaviour doesn't change, so a compile is the main check. A level-reload test that confirms the camera is unlocked and the player is cleared would still be a useful guard.